The login screen's title bar shows a "注册" action on the right that jumps straight to the phone-binding screen. That entry point is no longer wanted on the login screen. The title bar should show only the "登录" title, with no right-side action.

Right now LoginActivity.setTitleBar builds the NavigationBar with the title "登录" and a right text "注册". Its right click listener calls IntentHelper.startActivity to open BindPhoneNumActivity. The class comment also describes that shortcut. I'll drop the right text and listener so the bar only sets the title. Once the listener goes, the IntentHelper import is unused and should go too. The class comment should only say the activity hosts LoginFragment and closes on finish_loginActivity. The NotificationListener part stays as it is.

BindPhoneNumActivity itself remains, so any other ways into it still need a look. In LoginScreensTest, bindsAPhoneWithAReferrer currently reaches the bind screen by clicking R.id.right_title. It should instead assert that right_title is not shown and build BindPhoneNumActivity directly. That pins down that no right-side action appears on the login title bar.